When a document type is saved to the local database, several of its settings are lost. Whether negative quantities are allowed, whether VOC is enabled, and which price lists apply are never stored. The document statuses that belong to the type are not stored either. Anything that reads document types back from the local store therefore misses these settings and has no status list. Saving a document type should keep all of this, and re-saving a type should fully replace its earlier statuses.

The method that saves a DocumentType builds a ContentValues row with the tag settings and the type GUID, then replaces the row with CONFLICT_REPLACE. For tags it deletes everything keyed by DocumentTypeID and reinserts the current list. It never writes AllowNegativeQuantities, VOC or the price-list GUIDs, and it ignores the statuses the entity carries. Those values are dropped on every sync.

I'll add the three columns to the row. AllowNegativeQuantities is a nullable Boolean, so null has to stay null and not become 0, which is why I check it explicitly. VOC comes from a primitive getter and becomes 1 or 0. The price-list GUIDs are a collection, so I store them as Gson JSON, or null when absent, rather than adding a child table. For statuses I follow the tag pattern the code already uses. I delete DocumentStatus rows for this DocumentTypeID and then insert each status with CONFLICT_REPLACE. Statuses the server dropped then disappear. A plain upsert without the delete would leave them behind. Order is a reserved word in SQL, so that column key is written bracketed as [Order]. A null statuses list just leaves the type with no statuses. I still need to check that the DocumentStatus table and the new DocumentType columns exist in the schema (probably DbInitializator) and that the readers map them back.

A test should save a type with statuses, GUIDs and a null AllowNegativeQuantities, then read it back. It should then save the type again with fewer statuses and check that the removed ones are gone and the null is still null.